The base AR activity does too little on its own. Every app subclass has to implement camera-open failures itself. Hardware key and options-menu events never reach the native app. Device rotation is not passed to the tracking SDK or its content renderer. The activity also cannot act as the camera activity the OF layer expects. The base class should handle these defaults:

- show a camera-error prompt that closes the activity;
- tell the user when the free tracking period ends;
- let an app attach its camera view;
- let an app request an asynchronous capture of the rendered AR scene.

Subclasses should only add what is specific to them.

Right now `DalteNixActivity` implements `OFActivity` and `DalteNixActivityInterface` only. It leaves `onCameraOpenFailed()` abstract and initialises tracking through `DalteNixTracking.Instance()`. It forwards resume and pause through `AppEventForwarder`, but its orientation listener is never enabled or disabled around those calls. When the display rotation changes, only `DalteNixRenderer` learns about it. Nothing tells `CraftARSDK` to handle the rotation, and nothing tells the SDK's content renderer to treat a 90-degree switch as activity destruction. Key presses and menu selections go straight to the framework, so the native app never sees them.

The cause is that the base class was built as a thin shell over the OF activity. The camera and tracking pieces are expected to come from elsewhere, so I am making the class own them. It also implements `OFCameraActivity` and `OnTrackingExpired`. Initialisation moves to `ImplDalteNixTracking.Instance()`, which `DalteNixRenderer` now also uses. It loads the `track` and `CraftARSDK` native libraries in a static block. In `onResume` it enables `mOrientationListener`; in `onPause`, `finish` and `onDestroy` it disables it. The rotation handler calls `CraftARSDK.handleInterfaceRotation()`. On a portrait/landscape switch it also notifies `CraftARSDK.mContentRenderer` if that renderer exists. `DalteNixActivityCompat` needs the same `OFCameraActivity` declaration and tracking singleton. Other callers of the old tracking class still need a look.

I could keep `onCameraOpenFailed` abstract and let each app write its own dialog. But the correct reaction is nearly always the same: tell the user and close. So I am giving it a default `AlertDialog` whose OK button calls `finish()`, and subclasses can still override it. The trial-expired callback gets a similar default. OK only logs. The other button opens an email chooser through `ACTION_SENDTO` with a mailto URI. For events, `onKeyDown`, `onKeyUp` and `onOptionsItemSelected` first ask `OFAndroid` and fall back to `super` only when the native side does not consume the event. `onCreateOptionsMenu` and `onPrepareOptionsMenu` keep the framework behaviour.

Lifecycle edge cases need care:
- **Trial handler:** cleared with `CraftARSDK.setOnTrackingFreeTrialExpiredHandler(null)` in both `finishInternal` and `onDestroy`, so a dead activity is never asked to show a dialog.
- **Teardown:** `onDestroy` calls `ofApp.softStop()` rather than `stop()`. Per `OFAndroid`, that releases the GL view without stopping the native app, and pause has already stopped the camera.
- **`setCameraView`:** passes the view to `OFAndroid.setGLView`. A null argument is logged and ignored, so the current GL view stays in place.
- **Rotation listener:** disabled from several paths, so it must tolerate repeated `disable()` calls.

For capturing the AR scene, `takeARSceneCapture` stores the callback and asks `CraftARSDK` to capture. It returns false if a capture is still pending. `onSceneCapturedCallback` delivers the bitmap and clears the field afterwards. A capture requested from inside the callback is therefore still rejected. That is acceptable, but I will document it so nobody mistakes it for a retry path. I am keeping this single-slot design rather than queuing requests, because a frame capture is cheap to ask for again.

Tests should pin down the following:
- A second capture request returns false while one is pending, and a new request succeeds once the callback has run.
- `setCameraView(null)` leaves the existing GL view unchanged.
- Key and menu events reach the framework only when `OFAndroid` reports them unconsumed.
- Dismissing the camera-error dialog finishes the activity.
- The orientation listener is enabled after resume and disabled after pause and destroy.
- A 90-degree rotation reaches both renderers when the content renderer is present.